The binding class for the scroll reading layout depends on two things that have nothing to do with views. It claims to implement an interface called FolderContentLambda from a `binding` package. It finds its child views through a static helper, i3_2.Q, which lives in a Google measurement package. Code that expects an ordinary AndroidX view binding cannot treat this class as one, and anyone reading it cannot tell what those calls do. The class should behave as a standard view binding, with view lookups done the usual AndroidX way, and keep its present fail-on-missing-view behaviour.

Today ScrollReadLayoutBinding holds a LinearLayout root and, in its bind path, looks up eight children by resource id: flBottom, llTop, pbBattery, recyclerView, swipeRefreshLayout, tvCurrChapter, tvPercent and tvTime. Each lookup goes through i3_2.Q(id, rootView) and is cast to the expected type. If any result is null, control breaks out of the missingId block, and id still holds the view that was absent. The class declares that it implements binding.FolderContentLambda. That name is unclear for a binding contract and reads more like a lambda holder.

The cause is naming, not logic. The lookup helper and the interface are probably the standard AndroidX view binding pieces under names that hide their purpose. This binding has a sibling, ReadSessionRecyclerLayoutBinding, built the same way, and a Compose file that calls colorResource through the same odd i3_2 reference. I want this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The generated bindings elsewhere expect exactly this shape. I could instead keep the helper and wrap it in a local utility. That would leave a misleading dependency in place and still not give callers the real ViewBinding type, so I'm rejecting it.

The main trap is argument order. The current helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to be flipped carefully, because both arguments are easy to mix up and a swapped call will not compile cleanly. The casts stay as they are. In particular, recyclerView is still cast to TouchRecyclerview, so a layout that declares a plain RecyclerView under that id would throw on the cast instead of taking the missing-id break. The null checks and the missingId structure need no change. The getRoot contract should be checked against ViewBinding, because the class will now promise it through that interface.

The other binding in this group needs the same treatment, and I should do it at the same time. Any remaining call sites of i3_2.Q or implementers of binding.FolderContentLambda still need a look across the project, so that no file keeps the old imports. After that, the old interface may be unused and removable, but I have to confirm that first.

A test should inflate the scroll read layout, bind it, and assert that every one of the eight fields is non-null and of the declared type. It should also confirm that the binding can be used wherever a ViewBinding is expected. A second case should bind against a root that lacks one of the ids and check that the failure names that id, not a neighbouring one. That check would catch an argument-order mistake or a reordered lookup.